When the Android Keystore key has been permanently invalidated, for example after the user changes the lock screen, the storage layer reports "device is locked". The dead key is never cleared, so every later read and write keeps failing. Reads should surface the invalidation and drop that key. Writes should recover by creating a fresh key.

Both cipher setup paths, decryption and encryption, wrap `cipher.init` in a catch for `java.security.InvalidKeyException` and rethrow it as an `IllegalStateException` saying "KSafe: Cannot access Keystore key - device is locked." `KeyPermanentlyInvalidatedException` is a subclass of `InvalidKeyException`, so it falls into that branch too. It gets misreported as a lock problem, and the callers see the real cause only as the wrapped cause. The plan is that `decryptValue` deletes the key on this exception and `encryptValue` deletes it and tries again. Those caller handlers still need a look to confirm they catch exactly this type.

The simplest fix is a dedicated catch for `android.security.keystore.KeyPermanentlyInvalidatedException` that rethrows it unchanged. It has to sit before the `InvalidKeyException` branch, because the more general catch would otherwise win. I'd rather not inspect the cause inside the wrapper, since a typed catch is clearer. The test should seed an alias with a key whose init fails with this exception. Decrypting should throw `KeyPermanentlyInvalidatedException` and leave the alias gone. Encrypting under an invalidated alias should succeed, and the result should decrypt back to the original bytes.